The fattening analysis tab shows a projected weight of 33.51 for a sheep scenario where the displayed daily gain is 0.30; the figures should agree, and 33.50 is expected. Zero inputs also need sane handling. With 0 feeding days, the daily gain should stay blank and the projected weight should equal the starting weight (20.00). When fodders are entered with zero amounts, they should still be listed, but the total dosage should stay blank rather than show a meaningless number.

The existing `AnalysisTest` pins the projected weight (`et_sleep_weight_about`) at 33.51 while the daily gain (`et_sleep_add_weight`) reads 0.30. The mismatch probably means the projection is built from the unrounded gain while the screen shows the rounded one. The user cannot reproduce 33.51 from what they see, so I want the projection to derive from the same value that is displayed, giving 33.50. I still need to check the calculation code to confirm where the rounding happens.

For 0 feeding days (`et_sleep_feed_time`), the daily gain involves a division by days. That division must not produce Infinity or NaN or blow up. The gain should stay empty, and the projection should fall back to the start weight formatted to two decimals.

For fodders, I am adding two fodders whose amounts are probably the "0" arguments to `addFodders`. I expect the list `rlv_fodder_info` to keep both entries, since I am not dropping rows, while `et_fodder_total_dosage` stays empty when the summed amount is zero. The total probably feeds other results, so anything downstream that divides by it needs a look too.

The tests should pin down the 33.50 value, the blank gain and 20.00 projection for zero days, and the two listed rows with an empty total. Each test uses a fresh phone number so that archives from other tests do not interfere.